In the text editor's bottom sheet, the Opacity tab does not behave like the other text-styling tabs. When the user selects a different text layer, or the editor refreshes its tabs, the opacity control does not show the current text's opacity. The refresh appears to tear the tab down instead of updating it, so the slider can be stale or empty. Opacity changes should reach the editor the same way the other tabs' changes do. After the style menu expands, the bottom sheet should also settle at the correct height. The opacity control should always reflect the selected text, and moving the slider should update that text.

Right now TextEditorFragment builds the Opacity tab from OpacityFragment and wires it through an `editorListener` field. In the refresh path, it looks that fragment up by its class-name tag and also checks whether the current pager fragment is an OpacityFragment. In both cases it calls `releaseResources()`. That is the wrong call for a refresh. Its siblings in the same block call methods like `refreshAdapter()` to resync with the selected text. Releasing resources probably leaves the opacity tab with nothing to show, or with the previous text's value.

I want the text editor to use OpacityControlFragment instead. It already exists and takes its callback through a `listener` field. On refresh I call its `updateOpacityUi()`, which presumably reads the current text's opacity and repositions the control. I'm keeping the structure the file already uses for every other tab: construct, assign the EditorCallback, addTab, then on refresh handle both the tag lookup and the current-fragment instanceof check. I'm not trying to make `releaseResources()` also refresh, because that would blur a teardown method into an update method.

The type has to change consistently in three places: the tab construction, the `findFragmentByTag` cast, and the instanceof/cast on `currentFragment`. If any one is missed, the refresh silently does nothing, because the lookup returns null or the instanceof fails. A mismatched cast would throw instead. The tag is the class name, so I still need to confirm the pager adapter registers fragments under that tag. Otherwise only the current-fragment branch does any work. In the style-menu expansion path, the delayed runnable changes from StyleHeightRunnable to PeekHeightUpdater3. Both are posted with a 1 ms delay after `requestLayout()` on the bottom sheet. I still need to check that PeekHeightUpdater3 computes the peek height the style layout expects.

For testing, I'd select a text layer with one opacity, open the Opacity tab, then switch to a text with a different opacity. The control should show the second value, not a stale or cleared one. Moving the slider should change only the selected text through the editor callback. Triggering a refresh while the Opacity tab is not the current page should not crash. Expanding the style menu should leave the bottom sheet at the intended height.